The subscription paywall screen no longer builds against the current APIs it uses. The pager indicator under the feature carousel, the feature model's image and text accessors, the subscription provider's status refresh, and the subscription data factory all appear to have different parameter or member names now. The status `when` may also no longer line up with the status types. I want the screen building again with the same behavior: the carousel and its dots look as before, restore refreshes and checks the status, and any state other than trial or purchase available still closes the paywall.

The screen is written against an older shape of several APIs. The carousel's `HorizontalPagerIndicator` is called with `state`, `currentPageColor`, `nonCurrentPageColor` and `diameter`. `FeatureView` reads `imageRes` and calls `label()` on `SubscriptionFeature`. The restore action calls `SubscriptionProvider.refreshSubscriptionStatus(showErrors = true)`. `SubscriptionData.fromPurchasables` gets `subscriptions = status.subscriptions`. Since nothing else in the project changes with this, I take it these callees already use other names: `pagerState`, `activeColor`, `inactiveColor`, `dotSize`, `iconResId()`, `title()`, `forceRefresh` and `purchasables`. Before I edit, I still need to check each of those signatures.

My aim is to update the call sites, not to add shims or restore the old names on the callee side. Everything passed in stays as it is: the on-surface color for the active dot, the background color at 0.38 alpha for inactive dots, `icon.extraSmall` for the dot size, the same padding, and the indicator shown only when `features.size > 1`. The one point that needs care is the restore call. The comment above it says the status is refreshed before `hasActiveSubscription()` is checked, so that the no-subscription dialog reflects this restore attempt. For that to hold, `forceRefresh = true` must really re-query and not return a cached status. I need to confirm that in the provider, because `showErrors` may have meant something different.

In the status `when`, the old code listed `ActiveSubscription`, `LoadingError`, `Unavailable` and `null` by name. Those names probably no longer match the sealed hierarchy exactly. I'll collapse them into `else`. `TrialAvailable` and `PurchaseAvailable` keep their own branches, and every other state, including null and any variant added later, runs the `LaunchedEffect(true)` that calls `back()`. The cost is that the compiler will no longer force a decision when a new status type appears. I accept that here, because leaving the paywall is the right default for any state without purchasables.

For tests, I want a composition test per status. Trial-available and purchase-available should render subscription data built from the status's subscriptions. Every other state should call back exactly once without tracking the displayed event. The carousel should show dots only with more than one feature, and each page should show the feature's title and icon. The restore flow should refresh with forcing before it checks for an active subscription, and should raise the no-subscription dialog when none is found.